The fortune-stick decode screen for the 财神 (wealth god) type lacks test coverage for two behaviours. Draw 0 should open that type's first stick, because the decode asks the server for draw + 1. A draw number the server does not hold, such as 2 when there are only two sticks, should leave the screen in its error state with no details shown. Both need to be pinned so they don't regress.

The existing tests in this class open the main activity and check that SORT and TYPE extras, such as "guanyin", carry through intact. Nothing yet checks how GarraTixDecodeActivity treats the caishen type at its edges. The comment I'm writing states that the decode requests draw + 1, so draw 0 should come back as "第一签" in tvQianNum. I still need to confirm in the decode code and the fake server that this offset really applies to caishen. The other edge is a draw past the end. The fake server holds two caishen sticks, so SORT 2 asks for a third, and the screen must fail cleanly rather than show stale or empty content.

I'll add one test that points ApiClient.API_BASE_SETTING at the fake server and opens the decode activity twice. Each time I get GarraTixDecodeVm and wait on a LiveData value instead of sleeping. For the valid draw I wait on garratixDetails and check the stick title. For the missing draw I wait on pullState, then assert three things: its loadingState is LoadingState.ERROR, vLoadView shows MultipleStatusView.STATUS_ERROR, and garratixDetails is still null. Checking both the view model and the view catches a mismatch between them. Only the test file changes.